When I swipe from Cricket to Football and straight back, the app can crash or break. Basketball's page, built next to Football, gets dropped before its match list arrives, and the late answer then runs against a page that is gone. Returning to a page should be harmless, and every page should still load its list.

The ViewPager keeps pages next to the current one alive. Going to item 1 builds Basketball's page (item 2) and starts its list request. Going back to item 0 drops that page again. When MatchListFragment.onResponse runs later, it touches swipeRefresh and shimmerLayout as if the view still exists. At that point getView() is null. The handler is the right place for the fix. Cancelling the request on teardown would mean relying on the network layer to support cancellation, which I would have to check. A null check on getView() at the top of onResponse is simpler and covers every late response, including errors that arrive through the same path.

The test in StartTest should switch to page 1 and back to 0, then settle the backend. It should then assert that the Cricket list still has 2 items. Finally it goes to page 2 and waits for "Pune Peaks", which proves the page is rebuilt and loads fresh. This checks that the early return does not leave later pages stuck with a missing list.